Loading an image only to learn its width and height keeps the whole decoded image alive for as long as the returned object lives, and nothing ever releases it. When many files or streams are checked, native or heap memory piles up. The image should be read once for its size and freed right away. Size queries must give the same answers as before.

Today `LoadedImage` wraps the `Image` and asks it for width and height on every call to `getWidth`, `getHeight` and `fillSize`. Both `loadImage` and `loadImageFromStream` hand back that wrapper, so the `Image` stays referenced and is never disposed. Since callers only ever use its size, I copy width and height into final fields in the constructor and dispose the image in a finally block inside each loader once the wrapper is built. The finally also frees the image if the constructor throws. I don't put dispose inside the constructor, because the caller owns the image. I keep the `image` field, though after disposal it must not be touched. Probably nothing else reaches into it, but I still need to check for other uses.

Disposal in `loadImageFromStream` frees only the image, not the stream. Closing the stream stays the caller's job. A test should load a known file and a stream, check that width and height and `fillSize` give the right values after the image is disposed, and check that loading does not close the stream.